Several Retrofit methods in the API interface have parameter names that do not match the form fields they send. quoteStatus's reportFor goes out as "agent", agentAnalysisReports's roleType and agentReportFor's country go out as "location", and comments exist only to explain the mismatch. Callers are easily misled about what to pass. Parameter names should match the fields they send.

Right now quoteStatus takes a parameter called reportFor that Retrofit posts under the "agent" field. A Javadoc note explains that. agentAnalysisReports names its last argument roleType but posts it as "location". agentReportFor takes country and also posts it as "location", with another note explaining it. The wire format is correct. Only the Java names lie, and the comments are patches over that. I'll rename the parameters to agent, location and location so each name matches its @Field key, and then the explanatory comments can go.

Another option is to change the @Field strings to fit the names, but that would alter the request the server receives, so I'm keeping the field keys as they are. Parameter names in a Java interface don't affect callers, which pass arguments by position. Call sites still need a look to confirm they pass an agent or location value. The same naming cleanup applies to ListItemClickCallback's TextView parameters, which I'm renaming too. A test could capture the request body and check that the keys stay "agent" and "location".